When the anonymous buy-insurance offer schedule has only one show-time entry, the first display still advances the show counter to step 1. That step does not exist, so the counter points past the schedule. On a first call, the counter should stay on a valid step.

On a first call, SHOW_COUNTER_OFFER_BUY_INSURANCE is not yet in prefsManager, so the code sets counter to 1 unconditionally. Later calls increment it only while it is below showTime.size() - 1, which keeps it at the last index. The first-call branch skips that bound. With a one-entry schedule, counter becomes 1 while the only valid index is 0. Whatever uses counter next, probably a lookup into showTime and a write back to prefs, then works with an out-of-range step.

I want to keep the intended jump to step 1 when the schedule has a second entry. So the first-call value becomes 1 only when showTime is non-null and has more than one element, and 0 otherwise. I'd rather do that than clamp after the fact, because it mirrors the existing size check in the else-if branch. The else-if still reads showTime.size() without a null guard, which is worth a look. Tests should cover a first call with a one-entry schedule, which should give 0, and a first call with a multi-entry schedule, which should give 1. They should also check that later calls still stop at the last index.